The component builder constructors across the DI layer each take a trailing parameter of an unclear type, b5.m_2, that is never used. Every caller, including the data layer test, has to pass null for it. Several comments also point at methods by single-letter names like ActivityComponent.a, which no longer say anything useful. I want constructors that take only what they use and comments that name the real methods, so the wiring is readable and easy to call.

In ActivityComponent, getHiltInternalFactoryFactory builds a ViewModelComponentBuilder with the singleton and retained components plus a trailing null. fragmentComponentBuilder does the same with FragmentComponentBuilder, adding this.self before the null. The constructors assign only the real components and ignore that last argument, whose type, b5.m_2, is unclear. The same unused slot shows up in ViewModelComponent, ActivityComponentBuilder, ActivityRetainedComponent and ServiceComponentBuilder. I could keep a placeholder overload for source compatibility, but then the null calls and the meaningless type would stay around, so I'll drop the parameter everywhere instead.

Every constructor signature and every call site has to change together. That includes the retained builder's build(), activityComponentBuilder, and the Kotlin helper in DataLayerTest. Any other callers still need a check before this compiles. Comments that name ActivityComponent.a, .c or b() should name the real methods, and the note on the five view model keys should refer to ViewModelComponent.getHiltViewModelMap. The keys and the factory call stay the same. The existing test should still fetch a view model by its class name from hiltViewModelMap through the two-argument ViewModelComponentBuilder.